On the body-data form in StzsActivity, saving with a field that holds something that isn't a number, such as a lone ".", is not handled cleanly. It should be refused with the message "请输入正确的数字", just as empty fields are refused, rather than failing or storing junk.

The form checks each of weight, height, waist and target weight in turn and refuses an empty one with its own message, from "体重不能为空" down to "目标体重不能为空". A field that is non-empty but can't be read as a number slips past those checks. Then parsing it probably throws or leads to a bad save. Text like "." is plausible input from a decimal keyboard, so it has to be caught before any parsing or saving.

I plan to keep the empty-field checks as they are and in the same order. After them comes one more guard: if any value fails to parse, the form shows "请输入正确的数字" and does not save. One shared message is simpler than a separate one per field. In the test, I rename eachEmptyBodyFieldIsRefusedInTurn to cover both cases and add a step with three valid values and "." as target weight. That pins the new message and shows the unreadable check runs once every field is non-empty.